The note-writing screen fills its rows from the server's field values by fixed list position. Each field code, such as RoomLayout or ProjectAddress, is written to items 0 through 8 in the order the rows are built. Reordering, inserting or removing a row quietly sends server values into the wrong row, and nothing flags the mistake.

I want each server field to land in the row with the matching title, whatever order the rows are built in. The row order should then only set how the rows first appear. The existing handling of the area value's ㎡ unit should stay as it is.

Today `buildNoteItems` creates the `ItemNoteModel` rows in a fixed sequence. The first is 参考面积 and the second is 房型布局, and each row also takes a second argument that looks like a position, though its exact role is unclear to me. `fillFields` then loops over the returned fields, and for each known `getFieldCode()` with a non-empty value it calls `items.get(n).setTextInput(...)` with a hard-coded n from 0 to 8. The comment above `buildNoteItems` admits the coupling: reordering those lines changes which item each server field lands in. The pairing between a field code and a row therefore lives only in two separate orderings that must be kept in step by hand.

The cause is that position is used as the identity of a row. The row's title is the real identity, the thing a user sees next to the value. So I'll look each row up by title. I'll add a small private helper, `item(String title)`, that walks `items` and returns the model whose title matches. Each `items.get(n)` becomes `item("租金单价")`, `item("物业费用")` and so on, using the titles from `buildNoteItems`. I could instead key on the numeric second constructor argument. But that number is just the index written again, so it fails the same way the moment someone renumbers. A map from field code to row would be cleaner, but it means restructuring `buildNoteItems` and probably the adapter. That is more than this fix needs.

The area branch keeps its logic: values that already contain ㎡ go in unchanged, and others get the unit appended. Only the target row changes, not the test. The non-empty check on each field also stays.

Edge cases mostly come from the titles now appearing in two places. A typo, or a title that someone renames in `buildNoteItems`, means the lookup finds nothing. I need to decide what the helper does then. Returning null would crash in `setTextInput`, which is loud but unfriendly. I'd rather fail clearly during development than write into a wrong row silently as happens now. Duplicate titles would make the lookup pick the first match, so titles must stay unique. I also need to check whether anything else in the class, such as the save or submit path, reads `items` by index. That code would carry the same hazard and probably needs the same treatment. The comment on `buildNoteItems` has to be rewritten to say the order now only sets the starting order of the rows.

A test should build the items in a shuffled order, feed `fillFields` one value per field code, and assert that each row's text matches the value for its own code. It should cover both area inputs, "120" becoming "120㎡" and "120㎡" staying unchanged. It should also check that an empty value leaves its row untouched.